The select sheet's entry class names its fields badly. The text shown to the user is called `name`, and the linked-account item the entry belongs to is called `value`. The other key/value types the sheet now works with use `value` for the shown text, so code that reads these entries is confusing and easy to get wrong. The fields should be renamed to match that convention, and the parcel format must stay exactly as it is.

Today `KeyValue` holds three things: `key`, the display string in `name`, and the linked item as an `Object` in `value`. It writes them to a parcel as key, then name, then `writeValue(value)`, and reads them back in the same order. The select controller is moving toward key/value entries whose `value` is the shown text, which it casts to String for the row. Next to that, this class's `value`, which is an arbitrary object, reads as a trap. I want `value` to be the shown string and the attached object to get its own plain name. The field order in the constructor stays the same. The parcel order stays key, string, object, so the kind-1 layout the comment describes keeps matching, and anything already parcelled still reads back correctly.

The risky part is that `value` keeps existing but changes type from Object to String. A caller that used `kv.value` to mean the linked item may still compile, for example when it passes the field to something taking Object, but it would silently get the label instead. Every use of `.value` and `.name` on this class needs checking by hand rather than trusting the compiler. The doc comment also has to describe the new meaning. A test should round-trip an entry through a Parcel and confirm that the key, the shown text and the attached item each come back in the right field. A null attached item should survive the round trip too.